The conversation list adapter is called ConversationAdapter3, and its group delete listener is called ConversationDeleteListener2. These numbered names tell a reader nothing about what the classes do. They should carry descriptive names so the conversation tab, search screen and tests are easier to follow and maintain. Behaviour must not change.

Fra0Fragment builds a ConversationAdapter3 in setupRecyclerView, keeps it in a field and sets it on the RecyclerView. The same class is used by SearchConversationActivity, ConversationLayoutProvider (through its TYPE_GROUP and TYPE_SINGLE constants), the click listeners and ConversationRulesTest. Its group delete handler is ConversationDeleteListener2. Nothing is broken. The numeric suffixes just make the code hard to read. I'll rename the adapter to ConversationListAdapter and the group delete listener to GroupConversationDeleteListener. Keeping the old classes as aliases or subclasses would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That means the import, field and constructor call in this fragment, the other Fra0Fragment variant, the search activity, the layout provider's constants, the listener constructors and the casts in ConversationRulesTest. I still need to search the project for any leftover ConversationAdapter3 or ConversationDeleteListener2 references, including ones inside strings. The view-type mapping and the listener wiring stay the same. So the existing ConversationRulesTest, once it casts to the new name, should keep passing and pin down that the list still fills and empties as before.